The NXCashesDto response class imports Moshi's Json annotation under the alias k_2 and writes every field annotation as @k_2(name = ...). The alias hides what the annotation is, so the class is hard to read and search. Other DTOs, the API interface and some views use similar short aliases. The class should use the plain Json name, and its serialized field names should stay the same.

Right now NXCashesDto and its nested NXCashDto annotate every property with @k_2(name = ...), where k_2 is an import alias for com.squareup.moshi.Json. The alias means nothing to a reader. It also collides in spirit with other files in the codebase that reuse k_2 for unrelated things, such as Glide's RequestBuilder or ContextCompat. That makes grepping for Moshi mappings unreliable. The fix is to drop the alias, import Json directly, and write @Json(name = ...) everywhere.

I'm keeping every name argument exactly as it is, from isEnded, ownedCash, lastId and cashes down to id, orderSheetNumber, amount, cashType, name, startDate, endDate and createdAt. That way the JSON mapping doesn't move. Property types and nullability stay as they are. I don't need a fresh alias, since I don't think anything else in this file is called Json. That's worth checking before I swap it in. Sibling DTOs like CheckMembershipDto get the same cleanup, and so do the WeplyApi Single alias and the aliases in the views. Whatever test I write should just show that a sample NX cashes payload still deserializes into the same field values and that the nXCash mapping is unchanged.